Screens observe their view models' load-result data through accessors with an unclear "_2" suffix, such as the account list's load-success signal. I want plain, consistent names across the account, charge, voucher, evaluation and street screens, without changing what any screen does.

Today the account list subscribes to `accountVM.isLoadSuccess_2()`. On any emission it stops the refresh spinner. It also turns on the empty placeholder, which stays off until the first load reports back. A comment in the adapter setup points readers to that observer by the suffixed name. The suffix tells a reader nothing, and it is unclear why it exists. The sibling screens use the same pattern with `isLoadSuccess_2`, `userChargeList_2` and `userCharge_2`, so the naming is messy throughout.

The account view model will expose the signal as a plain `isLoadSuccess` property. The unbind result in the account information screen becomes `isUnbindAccountResult` in the same way. The charge, evaluate and street view models are used through `isLoadSuccess()` and getter-style calls, probably because of how each one declares its LiveData. I match each call site to what its view model provides instead of forcing a single style. The comment that names the observer is updated too. Behaviour should be unchanged: the observer body stays the same. Any reference I miss will fail to compile, so I still need a project-wide search for leftover suffixed names. A test should pin down two things: the spinner stops on both true and false emissions, and the empty view stays off until the first result arrives.